When the message dialog manager creates the live or VOD message dialog, each new dialog object is cast to the type it already has before it is stored in the shared dialog field. The casts add clutter and lint noise but do nothing. Remove them while keeping dialog creation and behaviour the same.

In showMessageDialog, each branch builds its dialog with a constructor: GlobalLiveMessageDialog with the context and StyleRes.OperationDialogStyle for MESSAGE_DIALOG_LIVE, and GlobalVodMessageDialog with the context for MESSAGE_DIALOG_VOD. The result is then cast to that same class. A `new` expression already has exactly that static type, so the cast can never fail and never narrows anything. Assignment to mBaseMessageDialog works because of the declared type of that field. I take the field to be a common base type that both classes extend, since addMessageContentView is called on it right afterward. That still needs a look.

The fix is to drop the two casts and keep everything else in both branches as it is. Casting to the base type, or using a local variable of the concrete type, would only move the noise somewhere else. The behaviour does not change, so there is nothing new to test. The check is that the code still compiles and that both dialog types still open with their content views attached.